The guide load-history callback no longer compiles against the updated shared helpers. The database helper's generic get and the JSON utility's Gson accessor have changed shape. The callback needs to build again and still load guide history newest-first and parse each row's extra data as before.

FlutterCallbackGuideLoadHistory takes the ScanHistory DAO with DBhelper.getHelper()[ScanHistory::class.java]. It orders rows by updateTime descending and filters on searchType 2, with no uid filter. It then parses each non-empty extra into OpenGuideDetailBean with JsonUtil.getGson(). Other call sites are moving the same way: the DAO call becomes get<ScanHistory, Long>(...) and JsonUtil.getGson() becomes the gson property. So the helper APIs have probably changed, and the indexing form can no longer infer the id type.

I give the type arguments to get explicitly and use JsonUtil.gson. This matches the sibling handlers rather than adding a wrapper. The query, the ordering, the try/catch around parsing and the null check on extra all stay the same. A test should check that only searchType 2 rows come back in newest-first order, and that bad extra JSON is caught and logged rather than thrown.